Several names in the save-data and stage-selection code say something other than what they do. This makes the code, and the tests that exercise it, hard to read and easy to misuse. `bestScore` actually holds the highest progression state reached. `isUnlocked` returns true when a stage is locked. `firstFreeSlot` returns the player's rank in the standings. `resumeFlag` holds the stage about to be raced. The names should match their meaning everywhere they are used, tests included, with no change in behaviour.

The current names mislead. `SaveData.bestScore` is raised in `recordState` whenever a new state is higher, and it is stored under the same key as before, so it tracks the furthest progression state, not a score. Its partner `isUnlocked` is documented as "true while the given level is still locked", and `LevelMenu` already assigns its result to `this.locked`. `firstFreeSlot` scans `rankOrder` for the value 0 and returns a 1-based position, which is the player's place in the standings. `GameConfig.resumeFlag` is set to the stage number before `startRace` and is used for table headers, so it is really the current stage. I'm renaming these to `bestState`, `isLocked`, `getPlayerPosition` and `currentStage`. I'm also renaming `commit` to `clearStore`, because all it does is clear the record store, and the menu's `startCommand` to `lockedCommand`, since it leads to `showLockedLevel`.

This is a pure rename, so the persistence key and every condition stay exactly as they are. I'm not inverting `isUnlocked` to match its name, because that would change behaviour at every call site. Every reference has to move together: the two results menus, `LevelMenu`, `FinishTest` and this test class. Other callers, and wherever `GameConfig` declares these fields, still need a look. The existing tests should keep their current expected values and assert through the new names. That pins down that the lock table, the player-position check and the stage set by `advanceState` are unchanged.